The drafts service keeps running after a sticky restart with no intent, and also after a draft reply that reports an error or can't be parsed. It should stop itself in every such case, still posting a draft event only for a valid reply.

Today onStartCommand returns sticky, and when it is restarted with a null intent it requests nothing. The comment says the service runs until a success or error path calls stopSelf, but in this case neither path ever runs, so the process lingers. onReqDraftSuccess parses the raw string, and a null anywhere in the getData().getInfo() chain throws and is caught. By its own doc comment, that case and an error reply leave the service running. The sibling DraftsService has the same gaps, so I fix both the same way.

For the null intent, I call stopSelf(startId) instead of a bare stopSelf. That way a newer start request that arrives meanwhile isn't cancelled. In onReqDraftSuccess, I stop unconditionally after the try/catch, so every outcome ends the service. If the valid branch also stops it, a second stopSelf is harmless, though I may drop it, as the sibling does. I update both comments. onReqDraftFinish and the error handler still need a look to confirm they stop the service. Tests should cover three cases: a null intent stops the service; an error or malformed reply stops it and posts no event; a valid reply posts the event and stops it.